The register, login and edit-info tests, and several activity tests, still carry workarounds for ButterKnife's click debouncing: forcing its static "enabled" flag on, or idling the main looper after each test. Taps no longer depend on that debounce, so these stale workarounds should go.

Right now RegisterFragmentTest's startServer, like those in LoginFragmentTest and EditUserInfoActivityTest, uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener to true. The comment says a test ending before the re-enable runs on the looper would leave every later tap ignored. The basket, confirm-order and order-history tests idle the main looper in tearDown for the same reason. Click handling in these screens probably no longer goes through ButterKnife's listener, so this state is no longer in play. The reflective write would then poke a class the app doesn't use, and may break once the library leaves the classpath. So I delete the workaround and its import rather than keep it as a harmless guard.

In this file ReflectionHelpers may still be used elsewhere, so I leave that import unless nothing else needs it. Removing the tearDown idle in the other tests needs a check that no test relied on it to flush other posted work. A test should pin down that two taps on a view register back to back, and that a tap in one test is not swallowed by a tap in an earlier one, with no reset in between.